The dashboard shows wrong data in several places. Report ages are off by the device's UTC offset, because server timestamps ending in Z are read as local time. A patient's signed and synced totals come out wrong. Merging a synced report resets them to 1, and in the main list the last report for the patient decides them, including reports that are filtered out of the list. When the stored date preference is the custom range (9), no reports load at all. Ages should be correct in every time zone, the totals should count each listed report, and a custom range should fetch like a picked range.

The elapsed-time helper builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z matches only a literal character and carries no zone, so the formatter uses the device's default zone. Server timestamps are UTC, so on any device not set to UTC the parsed Date is shifted by the local offset, and the minutes measured against new Date() are wrong by that much. The fix is to give this formatter the UTC zone. I keep one new formatter per call, as the comment already says, because SimpleDateFormat is not thread-safe. I also reword the comment so it no longer says the timestamp is read in the default zone.

The signed and synced counts have two faults. In the merge path for synced reports, each merged report calls setSignedCount(1) and setSyncedCount(1), so however many reports were merged, the totals stay at 1. I want each merged report counted, so I add one to the current value of each total. A synced report is by definition signed as well, so adding one to both is right.

The main list path is worse. It overwrites both counts from the isSigned and isSynced of every matching report before deciding whether that report is listed. So the last report in the response sets the totals, even if the isDoctor branch or the list-mode filters leave it out. Rather than copy the accumulation into every branch that adds to reportIds, I note the size of reportIds before the branching. Once the branching is done, I add this report's isSigned and isSynced only if the list has grown. This keeps the totals tied to what is shown. It also survives future changes to the filter branches, as long as each listed report still goes into reportIds. I assume one report adds at most one id, which seems true from the add calls I see, but I will check every branch.

Some things still need a look. Accumulating only works if each patient's counts start from zero, or from the first report's values, when the patient object is created. The first-report path outside this loop may set the counts another way, and I must confirm it agrees. Anything else on the screen that reads these counts as 0/1 flags, such as an icon shown when the count equals 1, would need to compare with the number of reports instead. I have to check those readers before trusting the new totals.

For fetching, fetchReports handles only mode 1 as a picked range. With dateFilter 9, the custom-range preference, it returns null, and the parse methods treat that as an empty body, so nothing loads. I extend the range branch to cover dateFilter 9, so it uses fromDate and toDate through startOfDayUtc like mode 1, and I update the method's doc comment to match. One edge case is a stored 9 when fromDate and toDate have not been set in this session. I need to see how the formatter handles an unset value, because it may throw or build a bad request.

Tests should pin down several things. A fixed Z timestamp parsed under a non-UTC default zone should give the same instant as under UTC. Three merged synced reports should give totals of three, not one. A patient with one listed signed report and one filtered-out signed report should get a signed total of one, whatever the order of the two in the response. A stored preference of 9 should build a request from the picked dates instead of returning null.